The exam-course test suite checks that the 托福冲刺课 home page shows its "听力精讲" module. Nothing checks that tapping a module actually opens its chapter list, so that navigation could break unnoticed. I want a test covering this behaviour (P5.12).

The existing test in ChuGuoCourseTest opens the exam course through LearningTest.openCourse, waits for "听力精讲" to appear in the decor view, and then asserts that no activity has been started yet. That only pins down the landing state. The next step a learner takes, tapping a module to reach its chapters, has no coverage. I add a sibling test instead of extending the first one, because that test's purpose is to check that nothing starts on its own.

The new test repeats the open-and-wait steps. It then uses LearningTest.clickable on the "听力精讲" text view to reach its clickable ancestor, because the text itself is probably not the click target. After performClick, LearningTest.next should return the started ChuGuoCourseNodeActivity1. The test needs an import for that class. The screen loads its data asynchronously, so I wait for the first chapter title, "1.1 听力题型概览", rather than asserting it right away. That string probably needs a check against the course fixture data.